Collection helpers are split across two utility classes, CollectionUtils and CollectionUtils2, and callers reach into whichever one holds the helper they need. Merge them so every caller uses one collection utility class, and give cryptic helper names a name that says what they do.

This block sets the hunt's bottom tips as text. It calls CollectionUtils2.joinLines on the view model's getHuntBottomTips and renders the result at the 0xb2FFFFFF colour. Other callers use the same second class for first, firstOfList, firstItem, toList and joinToString. One host file imports both utility classes side by side, which shows how muddled the split has become. I am moving these helpers into CollectionUtils. joinLines becomes joinToString with "\n" as the separator. firstOfList delegates to firstItem, which returns null for an empty list. The unclear O0 gets the name filterNotNull, which says what it does.

For this file the behaviour must stay the same: one tip per line, and no prefix or postfix. Every other caller has to switch its import in the same change. I still need to check whether anything else references CollectionUtils2 before the class can go. A test should confirm that joinLines joins elements with newlines and that an empty list gives an empty string.